The channel list model's method names say the wrong thing. `getFavoriteChannels` streams the current channel, `addChannel` makes a channel current, `removeChannel` stores a channel's user state, and `clearSelection` and `reload` start and stop loading. People calling them get misled. Rename them to say what they do, with behaviour unchanged.

The names in `ContentUseCase` and the `ChannelListModel` contract don't match the bodies. `getFavoriteChannels` returns `currentChannel`. `addChannel` pushes the channel onto `currentChannel` and remembers it in preferences. `removeChannel` saves the channel through `channelCache` and re-sorts the categories. `clearSelection` starts the playlist load, and `reload` disposes it. Callers like `ChannelMenuInteractor.toggleFavorite` end up "removing" a channel just to persist a favourite flag, which reads as a bug.

I'll rename them to `observeCurrentChannel`, `selectChannel`, `saveChannel`, `initialize` and `release`. I'm doing renames rather than adding new methods beside the old ones, so no misleading alias is left behind. Bodies stay as they are.

Every implementer and caller has to follow:
- the interactor
- `setRefreshing`
- `selectChannelAt`
- the class doc
- `ContentUseCaseTest` and this parental-control test, including its comment that names the save call

`PlaybackPresenter` probably calls `initialize` and `release` too and still needs a look.

The existing tests should keep passing unchanged in meaning. That covers:
- the unblocked channel becoming current
- the blocked channel stored under Closed
- favourites surviving a reopen
- the error states on reload